The charge screen's amount field sets its input type with the bare number 2, and that number does not say what it means. It should use the named Android input-type value instead, so the code documents itself while still opening a numeric keyboard. Other screens need the same cleanup.

In CenGameChargeActivity, the amount field gets a four-character LengthFilter, then setInputType(2), then an AmountTextWatcher. The 2 works, since it is the value of InputType.TYPE_CLASS_NUMBER. A reader has to know that, though. The nearby comment says "numeric input only", and that is the only hint. I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. Behaviour does not change, because the constant has the same value. The keyboard still opens in numeric mode, the four-digit limit stays, and the watcher is still attached.

I keep the plain number class and add no flags such as decimal or signed, because those would change what users can type. The same bare-literal cleanup is needed in the other charge screen, in the confirm dialog's code and password inputs (2 and 0), and in the setSpan calls that pass raw 33 or 34. At those span calls I'll check what each number really means, because one of the comments there mislabels the flag. A test should check that the field's input type equals TYPE_CLASS_NUMBER.